OfflineTrailMeta and Trail now live in app.boundary and app.model, but the trail-meta helpers still point at the old mgr and model packages and no longer build. Offline trail metadata must still be created from a Trail and serialized consistently.

Today this file imports mgr.OfflineTrailMeta and model.Trail. The fromTrail helper copies a Trail's display fields and stamps the caller's downloadedAt. The Companion.serializer() extension hands back the separate OfflineTrailMetaSerializer object. Both imports now have to point at app.boundary and app.model, as the sibling serializer files are doing. Rather than keep forwarding to the hand-written object, I want the extension to return OfflineTrailMeta.serializer(), so there is a single source of truth.

That call is only sound if the relocated class is @Serializable. Then the companion's generated member serializer() wins over this extension. If it is not, the call resolves back to the extension and recurses forever, so I still need to check the class. The wire format must also stay the same. The hand-written serializer covers eleven elements, and OverlayTrailStorage needed @SerialName to keep its capitalised keys, so OfflineTrailMeta probably needs the same check. A test should round-trip stored JSON through OfflineTrailMeta.serializer() and confirm fromTrail still copies the fields.